Every call that opens the app's "gym-book" preferences passes a bare 0 as the mode argument, in the statistics screen and throughout the workout, pause and restore screens. A reader has to know that 0 means private to see what access is requested. The calls should name the mode they mean, so the intent is clear at each call site and consistent across the codebase. The stored data and keys must stay exactly as they are, so existing users keep their current cycle, timer state and last-used files.

In GymStatActivity the prefs file "gym-book" is opened in several places: in setup, where it reads "current-cycle-id" with a default of 1; in the exercise-selection dialog; while building the measure columns; in the checkpoint handling; and where the cycle selector picks its preselected index. Each call passes the literal 0 as the mode. That value equals the named private-mode constant Activity inherits from Context, so behaviour is fine. The issue is readability, and the same magic number appears in WorkoutController, WorkoutInput, WorkoutPause, WorkoutStartList and RestoreActivity.

I'll replace the literal with MODE_PRIVATE at every call site. That is the constant the argument already stands for, and since these classes extend Activity it is in scope without a qualifier or import. I won't add a shared helper or a field that holds the prefs object. That would be a larger refactor, and it would change when the object is fetched, while the goal here is only to name the argument. The file name "gym-book" and all keys stay untouched, so stored values such as per-cycle "-last-day-id" entries and the timer flags read back identically. While touching neighbouring files I'll also drop a few casts that do nothing, such as an (int) cast on an extra that is already an int and a (boolean) cast on getBoolean. That cleanup is the same kind of work.

Nothing here changes at runtime. The check is that everything compiles and that a quick manual run still restores the selected cycle in the stats screen and resumes the timer state. A test, if added, would pin down that values written through one call site are read back through another.